When no cert path is given, the MQTT client copies its bundled certificates into the app's external Pictures directory. That depends on shared storage being available and puts certificate files in a media folder. They should go in app-private internal storage.

Right now `copyCerFiles` builds its target from `mcontext.getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath()` and creates a `certs` folder under it. `getExternalFilesDir` can return null when external storage isn't mounted, and the call chains straight into `getAbsolutePath()`, so that case would probably throw instead of copying. The Pictures subdirectory is also the wrong category for certificate files. `getFilesDir()` is always available for the app's own data and needs no storage state, so I'll take its absolute path and keep the `certs` subfolder and the copy logic as they are.

Once that's done, nothing else in the file uses `Environment`, so its import goes. The comment in `init` that describes the null-certPath behaviour says "external files directory" and has to say "internal" instead. A test should check that with a null `certPath` the resulting cert paths sit under `getFilesDir()` in a `certs` folder.